The network callbacks in the schedule-tasks fragments and elsewhere implement the HTTP client's callback contract through opaque names. They use single-letter handler methods `a` and `b`, types like `d_2`, `b_2` and `e0_2`, and response accessors `a()`, `b()` and `d()`. Nobody can tell at a glance which handler is the failure path, or which accessor gives the body, the status code or the error body. Maintainers want these callbacks written against the standard Retrofit Call/Callback/Response API with its usual method names, with behaviour unchanged, so the code becomes readable and easy to maintain.

Today TaskStatusAndReportStatusCallback implements `d_2<TaskStatusAndReportStatusBaseResponse>`. Its override `a` takes a `b_2` call and a Throwable. Its override `b` takes a `b_2` call and an `e0_2` response. Inside `b` it clears `fragment.taskScheduleReports` and reads `response.a()` as the body and `response.b()` as the status code. For codes in 401..500 it parses `response.d()!!.string()` as JSON and shows its "message" field. Reading the usage, `a` is plainly the failure handler, `b` is the response handler, and the accessors are body, code and errorBody. That matches Retrofit's Callback, Call and Response exactly. The names are unclear, and they hide that mapping from anyone reading the code.

I could add a local wrapper or aliases for these types, but that only adds another layer of indirection. Importing retrofit2.Call, Callback and Response directly and overriding onFailure and onResponse makes each callback read like ordinary Retrofit code. The mapping I rely on is that `a` becomes onFailure, `b` becomes onResponse, and `a()`, `b()`, `d()` become body(), code() and errorBody(). I need to apply it consistently, because swapping any of them would silently change behaviour. The guards on `fragment.activity` or `fragment.context` and `isAdded`, the 401..500 range and the clearing of reports before the code check all stay exactly as they are. The nullable type arguments in the Kotlin signatures stay too.

The same rename has to be made in the other callbacks that use these types: AddAssetModelCallback, the two add-outlet callbacks, SubmitReportCallback and probably more. Wherever these callbacks are passed to `enqueue`, the call sites probably need checking as well, so they type-check against retrofit2.Call. A test should mock a Response with a 401 and a JSON error body and assert that the message is shown and the report list is empty. It should also check that onFailure does nothing once the fragment is detached.